In the sent-items fragment's sort/filter toggle handler, the preset values go through a cast to S_PreSetValues that is redundant, since the value already has that type. It adds noise and may draw a redundant-cast warning. It should go, with the toggle's behaviour unchanged.

When the sort/filter toggle in Fragment_Sent is tapped, and only if both sPreSetValues and filteringSortingList are non-null, the handler wraps each in Objects.requireNonNull before passing them to Dialog_SortingFilteringGeneral.newInstance. requireNonNull is generic and returns its argument's own type. So the explicit (S_PreSetValues) cast on the preset value does nothing at compile time or at runtime. It is redundant, and the IDE or lint probably flags it. The same kind of cleanup is going into the other and received fragments, so this keeps the three consistent.

I am leaving the (ArrayList<S_Filters>) cast on filteringSortingList in place for now. Whether it is redundant depends on how that field is declared, and that needs a look first. Dropping the preset cast changes no behaviour: the null guard, the requireNonNull calls and the dialog arguments all stay as they are. A quick manual check is enough, tapping the toggle before and after filters initialise. No new test should be needed.